The pagination code still takes the old `PageSize` type, while the chapter pager now builds its page dimensions as a `ReaderPageSize`. As a result, the two no longer fit together. The page-breaking entry points should accept the reader's page-size type directly, so that chapters paginate as before.

Today `PageBreaker.paginate` takes a `PageSize`, lays out the lines, and passes that same object to `breakPages`. `breakPages` only reads `pageSize.height`, plus the reserved last-page height its doc mentions, and converts the height to a double. `ChapterPager` now calls `ReaderPageSize.create(...)` and passes the result to `paginate`, so the parameter types have to follow. Keeping `PageSize` and adding a conversion at the call site would just shuffle the same data around. Retyping both signatures is the direct fix and leaves the breaking logic, including the `lineHeight >= 1` requirement and the blank-line fill, untouched.

I still need to check that `ReaderPageSize` exposes `height` and the last-page reserve under the same names, and that nothing else constructs a `PageSize` for these functions, such as tests or other callers. A test should pin down that a `ReaderPageSize` built the way `ChapterPager` builds it yields the same page ends and trailing blank lines as before. It should also cover the case where the notes height is null versus zero.